The checkout navigation helpers still use the old kotlinx.serialization `Json.stringify` and `Json.parse` calls. These are deprecated or gone in the newer library version the project is moving to, so the code stops compiling once the dependency is bumped. Converting `CheckoutNavigationModel` and `CheckoutItemNavigationModel` to and from JSON must keep working the same way under the new API. A failure should still be logged and return null, so checkout navigation state survives the upgrade.

Right now this helper has four methods. Two turn a `CheckoutNavigationModel` or `CheckoutItemNavigationModel` into a JSON string with `Json.stringify`, and two read them back with `Json.parse`, each time passing the generated `serializer()` explicitly. Each call sits in a try block that catches `SerializationException`, logs under the "CHECKOUT JSON" tag and returns null. The library upgrade renames these entry points to `encodeToString` and `decodeFromString` and keeps the same serializer-first argument order. I'm making the smallest swap: same default `Json` instance, same explicit serializers, same catch blocks. I'm not switching to the reified `encodeToString<T>()` form or a custom `Json` configuration, because that could change output or strictness and this change is only meant to rename calls. I should still check that the default `Json` settings of the new version treat unknown keys and defaults the way the old one did, since stored or passed JSON must still decode.

The model classes are changing too. Call sites now use names like `isNetworkError`, `dependencies` and `deliveryMethod`. If the old property names are still used as JSON keys, through `@SerialName` or otherwise, that is defined elsewhere and needs a look. A test should round-trip both models, including bundle dependencies and a null delivery method. It should also confirm that malformed JSON still returns null and does not throw.